The hare image view uses names that make its code hard to read. The layout-direction flag is a snake_case local, `is_right_to_left`, in a Java class. The boolean parameter of `updateHareState`, `syncCongrationText`, is unclear and says nothing about what it controls, which is whether the view cross-fades. I want names that say what they mean, and a doc comment that matches them, so callers and maintainers can follow the view without reading its body. Behaviour should not change.

In two places `HareImageView` reads `R.bool.is_right_to_left` into a local called `is_right_to_left`. One is the branch that picks between `hare_connect_rtl` and `hare_connect` as the background. The other is in `updateHareState`, which picks the connected or connect hare drawable, in RTL or LTR form, depending on `VpnAgent.isConnected()`. The snake_case local clashes with Java convention. The FAQ screen already uses `isRtl` for the same resource, so I'll use `isRtl` here too.

The second parameter of `updateHareState` is the bigger problem. The name `syncCongrationText` is unclear. All it does is decide whether the target view's alpha starts at 0 and animates to 1 while this view animates to 0, each over 250 ms, instead of switching at once. I'll rename it `crossFade` and reword the doc comment to describe the cross-fade. I'm keeping the boolean rather than splitting it into two methods. The logic is small, and a rename keeps every caller source-compatible, because Java parameter names are not part of the signature.

Nothing functional changes: the same resources, conditions, durations and visibility handling stay in place. Callers only need a look to check that the intent of their arguments still reads well. A test, if any, should pin down that `updateHareState(target, true)` leaves the target visible with the correct drawable for each connection state and direction, and starts the 250 ms fades. With `false`, it should set the image with no animation.